In PlaylistController and HlsAds, the constructor parameter of type AdScheduler is named adProvider. The name suggests the object supplies or fetches ads, when what these classes do with it is ask it to check prerolls, midrolls at a given time, interval midrolls and postrolls. Anyone reading the playlist or HLS interval logic has to work out that "provider" really means the scheduler. I want the name in both classes to match the type and its role. Nothing should change in when or how ads are checked, and no behaviour visible to users should change.

PlaylistController takes an AdScheduler as a private constructor property called adProvider and uses it throughout. It calls checkPrerollAds when ads first activate. It hands the scheduler to MidrollTrigger along with the video duration, and to HlsAds along with the cuepoints interval. At the end of a monetized video it calls checkMidrollAdsAtTime with the current position and the postrolls. After a skip, it calls checkAdAtTime or checkSingleAdAtTime depending on isDontStackMidrolls. HlsAds exposes the same object as a public val adProvider and calls checkMidrollAds from its interval coroutine on the main dispatcher. The type is already AdScheduler everywhere, so the only problem is the mismatch between the type and the field name.

I will rename the field to adScheduler in both classes and update every use. I considered renaming the type the other way, but that is wider in scope and less accurate: the methods called on it are all "check…" scheduling decisions, not ad fetching. Using a typealias or keeping both names would only preserve the confusion. In PlaylistController the property is private, so the rename stays inside the class. In HlsAds it is a public val, so I need to search the project for any external reads of hlsAds.adProvider before renaming. The same goes for anything constructing HlsAds with named arguments, since a renamed parameter breaks callers that pass adProvider by name. Any other spot that builds PlaylistController with named arguments probably needs the same check. MidrollTrigger receives the scheduler positionally here, so its own parameter name is unaffected by this change, though it may be worth a look for consistency.

There are few edge cases because the rename changes no logic. Each call must still go to the same method with the same arguments. That covers checkMidrollAdsAtTime for postrolls rather than checkMidrollAds, and the stacking branch, which calls checkAdAtTime when stacking is allowed and checkSingleAdAtTime otherwise. Both HlsAds constructions must keep the argument order of interval, scheduler, then slots. It is easy to slip while editing a call that spans several lines.

The compiler enforces most of this, so the main verification is a clean build plus the existing ad-flow tests. A useful test passes a fake AdScheduler into PlaylistController and HlsAds. It should check that prerolls go through checkPrerollAds, postrolls on a monetized video through checkMidrollAdsAtTime, skips through the matching check method depending on the stacking flag, and the HLS interval through checkMidrollAds. That pins down that the rename changed no calls.